The KYC verification task has fallen out of step with the rest of the authentication code. The shared crypto helper now exposes a single call for switching the capture device's state on and off. The KYC fragment and the auth task already use it, but the KYC task still calls an older helper name, so the enable and disable steps no longer match. The KYC result callback also needs to receive the parsed response values in the positions the listener expects. Callers should get a consistent device state and correct result fields after a KYC response.

After the server replies with a non-empty `serType`, `KycVerifyTask` checks whether `kycFragment.authType` matches a particular mode. If it does, it calls `CryptoUtils.setEnabled(false)`. The matching switch-on happens in `KycFragment`, which is moving from `CryptoUtils.showProgress(true)` to `CryptoUtils.setDeviceState(true)`. The OTP/auth task, now `AuthAsyncTask`, is also switching its teardown to `setDeviceState(false)`. The KYC task is the one place left using a different name for the same off-switch. I am pointing it at `setDeviceState(false)` so one method handles both directions. I am not keeping a separate alias for this one caller. Keeping the authType guard exactly as it is matters, so the device is only switched off in the same mode where the fragment switched it on.

The second fix is the long positional call to `resultListener.onDialogResultkycresponse`. Most of its arguments are read from fields on the fragment that `parseResponseXml` fills in. Three slots need to read from different fields. The third takes `responseStatus` instead of `responseAuthMode`. The eleventh takes `responseSubAuth2` instead of `responseAuth`. The sixteenth takes `responseStatus2` instead of `responseStatus`. Before editing, I still need to confirm that `KycFragment` declares all three of those fields and that `parseResponseXml` assigns them. Otherwise the call will either fail to compile or pass nulls. `onDialogResultkycresponse` has many same-typed parameters, so a swapped argument would not be caught by the compiler. The empty-payload branch that shows a toast stays as it is.

A test should feed a known KYC response XML through the task. It should check that each listener parameter, above all the third, eleventh and sixteenth, gets the expected value. It should also check that the device-state call with `false` happens only when `authType` matches the guarded mode.